Fragments across the app depend on a `LazyAppBarHelper` type for lazy access to the app bar presenter. It is imported from many different packages and is sometimes generic, sometimes not. That inconsistency makes injection confusing and fragile. Every consumer should depend on one standard lazy handle to `AppBarPresenter`.

Right now this dialog fragment declares `dependencyHelper` as `LazyAppBarHelper`, imported from `appbar`. Other fragments pull the same-named helper from `app.di`, `provider`, `providers`, `helpers` or `app.ui.host`. Some of them parameterize it with `AppBarPresenter` and some don't. Callers only ever call `get()` to reach the presenter, so the helper adds nothing over Dagger's own `Lazy`. Replacing it with `dagger.Lazy<AppBarPresenter>` lets Dagger supply the binding directly, and the type says exactly what is deferred. Keeping a project wrapper and just unifying its package would still leave a type nobody needs.

I'm keeping the field name `dependencyHelper` so the existing call sites stay untouched. The hand-written Java injector classes, such as `FactorIntroFragmentInjector` and `PrescriptionDetailsFragmentInjector`, need matching parameter types. Whatever injects this dialog probably needs the same change, and that still needs a look. A test should confirm the dialog still gets an `AppBarPresenter` through `get()` after injection.